The ad request body in AbstractVolleyAd sends the SDK version as the hard-coded literal 30103, and the request method is set to the bare number 1. Whenever the SDK version is bumped, this request keeps reporting the old version unless someone remembers to edit this spot. The request should always report the SDK's current version code, and the HTTP method should be readable at a glance.

Today the request builder fills a JSON body with the request id, ad unit id, a version field set to the literal 30103, the strategy value, the placement id and the encoded channel. It then sets requestBuilder.method to 1. The version literal is a second copy of a value that ModuleSceneAdService probably already holds as SDK_VERSION_CODE, so the two can drift apart silently. The 1 is Volley's POST code, but nothing in the line says so.

I'll reference ModuleSceneAdService.SDK_VERSION_CODE rather than read the version from build config or a manifest. That keeps a single source of truth and stays an int, as the literal is now. For the method I'll import com.android.volley.Request and use Request.Method.POST, which is the same value and so changes no behaviour. I still need to check that SDK_VERSION_CODE exists, is accessible here and is an int equal to or newer than 30103. Other ad classes likely contain the same literals and should get the same treatment. A test should build a request and check that the version field equals SDK_VERSION_CODE and that the method is POST.